If the user presses back on the splash screen before it times out, the app still opens the welcome wizard a moment later, even though the user has left. The same happens when the splash is rebuilt after a rotation. The waiting splash should open the next screen only if it is still the splash that is showing.

SplashWaitThread sleeps in a loop. When it wakes or is interrupted, its finally block always calls activity.finish() and starts Wizard2WelcomeActivity from that activity. Nothing checks whether the activity is still alive. After back, the activity is already finishing. After a rotation it is destroyed and a new instance has probably started its own thread. In both cases the old thread launches the wizard anyway, and after a rotation that probably means two wizard screens. The cleanest guard is in the thread itself: skip the finish and the start when activity.isFinishing() or activity.isDestroyed(). I could instead interrupt the thread from onBackPressed or onDestroy, but interrupting also runs the finally block and would still launch the wizard, so the check belongs there. splashActive should still be reset in either case.

A test should launch the splash and press back. It should assert that the activity is finishing, join the running SplashWaitThread, and then assert that no activity was started afterwards.